In the reel viewer, the gestures onboarding hint (NUX) never appears. The gestures controller is set up and exposes a stub view for that hint, but nothing uses it. First-time viewers should see the hint so they can discover the available gestures.

When the view is set up, the fragment builds its controllers in order: fast navigation, question response composer, and then `mAudioController`, a `ReelGesturesController` built from the session, the context and `mView`. That controller exposes `gesturesNuxStub`, but no NUX controller is ever created around it, so the hint has no owner and is never shown. The fix is to build a `GesturesNuxController` right after `mAudioController` and give it the context, `userSession`, that stub and the fragment itself. It has to come after the gestures controller because the stub is read from it. Passing `this` probably lets the NUX controller report back or check the fragment's state. I reuse the stub the gestures controller already holds. Calling `findViewById` again on the fragment's view risks a second inflation, or a null once the stub has been replaced.

I still need to check that a field named `gesturesNuxController` is declared on the fragment. I should also check whether `onDestroyView` needs to release it, the way `mEventListener` is unregistered there. A test should confirm that the controller is created with a non-null stub after view setup. It should also confirm that the hint shows only when the NUX conditions for the session are met.